The AlertView dialog component and its OnItemClickListener sit in the utils package, even though they are UI widgets, not helpers. Move them into the package that holds the app's custom views, so the code is organized by responsibility and easier to find, and make sure every screen that uses them still compiles.

AboutOurActivity implements OnItemClickListener and uses AlertView, importing both from com.belsadex.yingcaipthutouse.utils.alertview. That placement groups a dialog widget with ToastUtil and UiUtil, which are real helpers, while a view package is the natural home for reusable UI pieces. I am relocating the alertview classes to com.belsadex.yingcaipthutouse.view.alertview. Keeping a stub or alias in the old package would let callers keep compiling unchanged, but it leaves two places to look, and Java has no clean type alias. Updating the import statements is simpler and leaves one source of truth.

In this activity only the two imports change. The class still implements OnItemClickListener, and its other imports, such as ToastUtil and UiUtil, stay in utils. Other activities or adapters probably import the same classes and need the same update. Any layout XML, resource references or package-private access inside alertview still need a look too. The check is a full build with no references left to the old package, plus opening the AlertView dialog on this screen to confirm item clicks still arrive.